In the collected-questions list, a failed "load more" request still advances the page counter, so the next load-more attempt skips that page and some collected items never show up. Also, when a refresh returns an empty first page, the empty view appears but the old items stay in the list underneath. Retries should ask for the page that failed, and an empty refresh should clear the list.

Right now `obtainMoreData` increments `page` before calling `presenter.getPaperOrQuestionList(page, 1)`. If that request fails and `loadItem` is never called, `page` stays advanced. The next load-more then increments again, so one page of results is skipped. I want the next page derived from what has actually arrived. I'll add a private `loadedPage` that `loadItem` sets from `page` on every successful delivery, and have `obtainMoreData` request `loadedPage + 1`. A repeated failure then re-requests the same page. I could decrement `page` on error instead, but that needs a failure callback through the contract, and I'd need to check whether the presenter reports errors reliably. Recording success in `loadItem`, which already exists, is simpler. `page` still means "the page in flight", so the `page == 1` checks in `loadItem` keep working.

The second problem is the empty branch. When `datas` is empty and `page == 1`, it shows the empty view but never calls `adapter.reset`. After a refresh that comes back empty, stale rows stay in the adapter. I'll reset the adapter with the empty list in that branch as well. I still need to check that the refresh path sets `page` back to 1. Tests should cover two cases. A failed load-more followed by a retry must request the same page number. A refresh returning nothing must leave the adapter empty and show the empty view.